The photo search screen has two problems. When ads are not shown, the recommend list still counts a row for the trailing native ad slot, so it reports one item more than it has content for. The gallery and camera buttons also log each other's analytics events, so click metrics for the two are swapped. Both should reflect what the user actually sees and taps.

In the recommend mode of the adapter, the item count is the photo, gif and gallery row counts plus 3 title slots, plus mAdMode, plus an unconditional 1 for the trailing AdNative entry. That extra 1 is there even when isShowAD() is false, so the list gets a phantom last position. The smallest fix is to make that term depend on isShowAD(): 1 when ads show, 0 otherwise. I'll update the comment to match. I'm leaving mAdMode and the fixed 3 alone, because I can't tell from here how the inline Ad slot is handled when ads are off. The view-type and binding code for the last position probably assumes the native ad is there, so I still need to check that it never asks for the last index as AdNative when ads are hidden.

Separately, the gallery button's listener writes CLICK_PHOTO_CAMERA and the camera button's listener writes CLICK_PHOTO_GALLERY. The actions themselves, pickFromGallery and doCheckCameraPermAndTakePicture, are correct, so I only swap the two log strings. A test should check that the item count drops by exactly one when isShowAD() is false and is unchanged when it is true. It should also check that each button logs its own event name.